The view holders in PTQueryListAdapter still cast the results of findViewById to TextView for the remark, date and name fields. The casts are redundant noise and get flagged by lint. They should go, so these holders read like the ones that already drop the cast.

In both view holders of PTQueryListAdapter, file_name, image and fileView are already assigned straight from itemView.findViewById with no cast. Only remark, remarkDate and, in the first holder, name still carry an explicit (TextView) cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast does nothing beyond adding clutter and lint warnings. I'll remove the casts and leave the IDs and field types exactly as they are. The fields are declared as TextView, so inference picks the same type and runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment.

The same leftover pattern appears in the PTRemarkListAdapter and STRemarkListAdapter view holders, so I'll clean those up too for consistency. There's no behaviour to test. A clean compile and a quick look at each list screen should be enough to confirm the views still bind.